The session recordings screen still builds its navigation arguments through a custom delegate helper, `lazyArgs`, instead of the standard lazy delegate. We want this screen to stop depending on that helper so it can be phased out, while the arguments still load the same way from the intent extras.

Right now `args` in `SessionRecordingsActivity` is declared with `by lazyArgs { ... }`, imported from the `delegate` package. The block reads `intent.extras` through `requireNotNull` and builds an `AppNavToken.SessionRecordings`. The comment makes the contract clear: starting the activity without extras throws, so callers must pass the token arguments. Because the value is only read from the intent, Kotlin's standard `lazy` covers the need. I'll swap the delegate, drop the `delegate.lazyArgs` import, and leave the block body alone. That keeps both the deferred evaluation and the `requireNotNull` failure on missing extras.

One thing to verify is whether `lazyArgs` did anything beyond plain laziness, such as choosing a thread-safety mode or adding extra error handling. If it did, the behaviour shifts slightly. Other screens probably still use the helper, so it stays in place until they move over too. A test should start the activity with valid extras and check the token is parsed. A second test should start it without extras and confirm it still fails.